PresenterTest gets its sample module by building a ViewerActivityTest and calling its installModule method. It also hardcodes the module code "dog_head_ct". This ties one test class to another test's internals. Tests need one shared way to install the sample module and refer to its code.

Right now the @Before method openViewer instantiates ViewerActivityTest just to call installModule(). It then builds the viewer intent with BundleFactory.createRangeArgsFromDb(1, "dog_head_ct"). The coupling is awkward. Creating another test class as a helper can drag in that class's setup assumptions, and the module code literal is duplicated here. If the installed module ever changes, this string silently drifts out of sync with it.

I want a small helper, SampleModule, in the app's package with a static install() and a CODE constant. Then the install step and the code it installs live together. I prefer this over extracting a base test class, because a base class would force inheritance on every test that just needs the data. Other tests that call ViewerActivityTest().installModule() probably should move to the helper too; that still needs a look. install() still throws IOException presumably, so openViewer keeps its throws clause. The test should pin down that the viewer opens on range 1 of the installed module.